On the PIN screens for resetting, setting and modifying a PIN, digits left over from an earlier attempt can still appear when the screen is set up again. The field text size can also drift. Each setup should start with empty fields at their original text size.

Right now the setup code in StsResetPinActivity wires up etPswFirst and etPswSecond without touching their text. It then assigns textSize from etPswFirst.getTextSize() every time it runs. The field text size is probably changed elsewhere while digits are typed. If so, a second pass through setup stores that changed size as the baseline, and later restores use the wrong value. Nothing clears the old text either, so previous input can show again. I will clear both fields with an empty string when they are looked up, and capture textSize only while it is still 0, so the first real value is kept.

I could read the size from a dimension resource instead, but keeping the first value read is the smallest change. It also leaves the rest of the code alone. The same guard goes into StsInputPinActivity, and into StsModifyPinActivity with etPswOld. Whether the modify screen also needs its fields cleared still needs a look. A test should type digits and run setup again. It should then check that both fields are empty and that textSize still equals the size first read.